The PeopleDaoTest check on the view-mode visible detail fields only looks at the value present after the presenter fields have been replaced. It cannot tell whether observers of that query see an empty result first and then get the new list. The test should confirm that the query stays live and pushes the update, so UI observers are covered.

Right now the test inserts fields through db.syncDao.replacePersonDetailPresenterFields and then reads findViewModeVisibleFields().observed(). That gives only a snapshot taken after the write. A query that returned the right rows once and never emitted again would still pass. The sort by fieldIndex and the viewModeVisible filter, which yield fields[1] then fields[0], are already covered. What goes unchecked is that replacing the fields triggers a fresh emission.

I'll subscribe with observeForever before the replace and collect each emission into a list. Then I'll assert that the collected sequence is an empty list followed by the ordered list. That pins down both the empty initial state and exactly one update carrying the right content. If the replace produced an extra intermediate emission, such as a delete and then an insert, this would fail. That is probably the point of checking the exact sequence. The edit-mode assertion keeps its snapshot form.